The font-scaling and image-loading settings helpers that the catalog multimedia card relies on no longer live in the reader5 settings package. They are now provided by the riadata settings module, and there they are plain functions rather than a view extension and a property. The card, and the poll views that use the same font helper, must keep compiling and behave as before.

CatalogMultimediaCardView currently imports applyScaledFont and isLoadingImage from ru.belrolia.reader5.settings. It calls nameTextView.applyScaledFont(style) as an extension, choosing catalog_multimedia_item_title when DeviceUtils.isTablet() is true and the _tablet style otherwise. It also reads isLoadingImage as a property in the guard that returns early when image loading is off or the url is null or empty. The riadata module (ru.belrolia.riadata.settings.di.modules) now provides these helpers as a function that takes the TextView and the style id, and as a zero-argument function. So this class needs the new imports, applyScaledFont(nameTextView, style) in both branches, and isLoadingImage() in the guard.

I am not keeping a local extension wrapper that forwards to the new functions. That would leave two ways to do the same thing, while PollAnswerView and PollView already switch their applyScaledFont import to the riadata package, so calling the function directly is more consistent. Their call sites probably need the same change from extension to argument form, and I still need to check them. The behaviour of the early return has to stay exactly the same: the same three conditions in the same order. The tablet branch choosing the non-tablet style looks inverted, but that needs its own look and is separate from this move. A test should pin down two things. When isLoadingImage() returns false, the card keeps its current drawable. Each device type keeps receiving the style it gets today.